Starting a new savegame can crash during the initial transfer round. When a club's random roll says it should sell, but none of its 21 players meets a surplus condition, picking a sale candidate fails instead of the club simply offering nobody. Separately, the offer stage treats every selling club as if its rating were 1 rather than its real rank. Both problems should be fixed so new games start reliably and offers reflect the seller's strength.

Right now `pickBestCandidate` starts with `candidateId` at -1 and only changes it when one of the 21 players meets a surplus condition. If none does, it still calls `players.get(candidateId)`, and the comment there admits this throws. The caller adds whatever comes back straight into `transfers` whenever `probDivided` falls under the threshold, so any club with no surplus player and an unlucky roll ends the savegame setup. I'll have `pickBestCandidate` return null when `candidateId` is still negative, and have the caller add the candidate only when it is non-null. I'm doing this instead of changing the sell condition because whether a club has a surplus player is only known inside the candidate search. A null return keeps that knowledge in one place and lets the caller skip cleanly. I'll also rewrite the comment so it describes the new behaviour.

In the offer loop, `teamRating` is hard-coded to 1 just before `requestedPrice` is computed. The loop that removes the seller from `allClubs2` already finds the matching club, so I'll declare `teamRating` before that loop and set it from `getRank()` just before the `remove`. If no club matches, it stays 1, as before. The later code that reads `teamRating` probably needs a look to confirm it expects a rank on this scale. A test should build a club whose players meet no surplus condition, force a sell roll, and check that no exception is thrown and nothing is added to `transfers`. A second test should check that `teamRating` equals the selling club's rank.